Every time the exception handler saves an error to its log file, it opens a new stream and abandons the previous one without closing it, so handles leak. If the log file cannot be opened, the handler itself can crash while reporting an error. Saving should release old streams and fail quietly when no log stream is available.

Today `initLogFile` is called on every saved exception, and on the OutOfMemoryError path before `System.exit`. Each call opens a fresh stream and assigns it to `fileWriter`, but the previous stream is never closed. Over a long session that leaks one open file per reported exception. The callers also write to `fileWriter` right after `initLogFile` without checking it. If opening fails inside that method's try block, the writer is probably left unusable or null. Handling one exception would then throw a NullPointerException of its own.

I'll close and null out any existing `fileWriter` at the start of `initLogFile`, before reopening. That seems simpler than reworking it to keep a single long-lived stream, since the size check and header logic already assume a reopen on each call. Because the writer is nulled first, a failed open now reliably leaves it null. Both write sites, the normal one and the OutOfMemoryError one, get a `fileWriter != null` guard. The other ExcHandler variants need the same edit, and their comments claiming the stream is not closed must be corrected. A test should report several exceptions in a row and check that only one stream stays open. It should also make the log file impossible to open and check that reporting still completes without a secondary exception.